In the drawing screen, the field that holds the random number generated on each brush selection is called `randomIndex`, but it is never used as an index. It is an identifier that gets appended to `randomIds`. The name misleads anyone reading the brush-switching code into looking for a lookup that does not exist. The brush colour adapter has a similar problem: its constructor parameters are named `c` and `selectedColor` even though they hold the context and the full colour list. I want names that say what the values are, with no change in behaviour.

When a brush is picked in DrawActivity, the selection handler creates a `Random`, takes `nextInt()` into the field `randomIndex`, and negates it when it is below zero. For brush 0, 1 and 3 to 7, it then resets `MagicBrushView.pieceCount`, appends the value to `randomIds`, and snapshots `magicBrushContainer` into `magicImageView` before swapping in a fresh view. Nothing reads the value back as a position into any list or array. It is only stored in the `randomIds` list. So `randomIndex` is the wrong name. The value is one of the ids, and the list is even named for it.

The fix is to rename the field to `randomId` and update every use in the same handler. That covers the assignment, the sign check, the negation, and each `randomIds.add(...)` in the brush 0, 1 and 3 to 7 branches. I prefer a plain rename to anything larger. For example, I could replace the field with a local in the handler, since it is rewritten on every selection before it is read. But the field has package access, so some other class in the package might read it. That needs a look before I narrow its scope, and it is a separate decision from fixing a misleading name. Keeping it a field keeps this change purely cosmetic. For the same reason I am also checking the rest of the project for references to `randomIndex` before renaming. A rename that misses an outside reader would fail to compile rather than misbehave, so the build will catch it, but I would rather find such readers up front.

The arithmetic stays exactly as it is. The comment above it already notes that `Integer.MIN_VALUE` stays negative after `x - 2x`. Renaming does not touch that, and any change to how the value is made non-negative belongs in its own change, where it can be reviewed on its merits. The comments that mention "one entry is appended on each selection" still read correctly with the new name, so they need no edits.

The adapter constructor gets the same treatment. In `BrushColorAdapter`, the parameters `c` and `selectedColor` become `context` and `colors`, matching the fields they are assigned to. One subtlety matters here. The body calls `context.getSystemService(...)` to get the `LayoutInflater`. Today that `context` resolves to the field, which was just assigned from `c`. After the rename it resolves to the parameter, which shadows the field. Both hold the same object at that point, so the inflater comes out identical. "Selected" in the old parameter name was also wrong: the list is every available colour, and the selection is tracked separately in `selectedPosition`. Callers pass arguments by position, so they are unaffected.

No behaviour should change, so the build succeeding is the main check. Beyond that, it is worth running the drawing screen: switch between several brushes and confirm that the previous strokes still freeze into `magicImageView` and that the new view starts empty.

If there is a test around brush selection, it should pin down that choosing brush 0, 1 or 3 to 7 appends exactly one entry to `randomIds` and resets `MagicBrushView.pieceCount`. For the adapter, a test should confirm that the colours it reports are the list handed to the constructor. Those are the observable behaviours this rename must leave intact.